Logging across the player and playback code still goes through the old `logging.Logger2` entry point. We want every call site, including the player utility that builds the soft-decoder renderers factory, to log through the project's Timber-backed logger. The same messages and levels should stay, so logging is consistent and uses one backend.

In this player utility, `createSoftFallback` logs through `Logger2.log` in two places. One is when it returns the cached `softRenderersFactory`. The other is when the codec selector sees `MimeTypes.VIDEO_H264` and is about to reverse a copy of the decoder list. The other files in the migration show the same pattern. They call `Logger2` with `log`, `debug`, `info`, `error`, `d` and `exception`, and each becomes the same method on `TimberLogger` with unchanged arguments. So the target probably exposes the same static-style API.

I am keeping this a mechanical rename of the import and the call receiver. I don't want to route through Timber directly here, because that would scatter formatting concerns and break the single entry point. The format-string calls such as `"... : %s", mimeType` need to keep working, so I should confirm that `TimberLogger.log` takes varargs the way `Logger2.log` did. Any remaining `Logger2` references elsewhere need to be found and switched too. Behaviour doesn't change. A compile check plus a test asserting that the H264 path still reverses the decoder order is enough.